Hidden categories should be remembered per playlist. Today the hidden-categories dialog saves the live, VOD and series lists under a key tied to the user, while the shared settings class now keeps category positions and hidden categories per playlist. Hiding categories therefore does not reliably stick to the playlist being browsed, and can follow the user onto other playlists. Each playlist should keep its own hidden live, VOD and series categories, matching how the rest of the app stores them.

When the user confirms the dialog, `HiddenCategoriesDialogFragment` builds a list and writes it as JSON through `AppPreferences.converter` into `sharedPreferences`. The key is "invisible_live_categories", "invisible_vod_categories" or "invisible_series_categories" followed by `getUserKey()`, depending on `mode`. It also imports `AppPreferences` from `o4`. The settings class in `com.telvodor.player.db` says its keys for category positions and hidden categories end with the playlist id. So anything reading hidden categories per playlist would not find what this dialog writes. I will switch the import to `com.telvodor.player.db.AppPreferences` and build all three keys from `getPlaylistId()`. I keep the prefixes, the null check on `sharedPreferences`, and the `edit().apply()` write exactly as they are. I am not adding a separate helper here, because the three branches already share the same pattern and only the suffix is wrong.

The readers of these keys, probably the live, movie and series browse screens, must build the same prefix plus playlist id. I still need to check them so that the write and read sides agree. Lists saved earlier under the user key will no longer be looked up under the new key, and I should decide consciously whether that matters. A test should save in each of the three modes and assert the JSON lands under the prefix plus the current playlist id. It should also check that two playlists keep separate lists and that the browse screens filter using what was saved.